The transition editor mishandles refused input. When I edit an existing transition and leave the guard type unselected, the error message appears, but the transition's stored guard type is already overwritten, so a refused answer changes the model. When a new transition is refused (no guard type, or a Boolean Expression type with an empty expression), the half-made transition stays linked to its source state as an extra exit. And a Boolean Expression guard built for a transition that has no guard yet loses its expression text. Refused input should leave the diagram untouched, and accepted expressions should be kept.

In the branch where the transition already has a guard, the code calls guard.setType with the combo box's selected index first and only then validates by reading the type back from the guard. So by the time "You must select a GuardType" is shown, the stored type is already 0. I'll validate against guardType.getSelectedIndex() directly and call setType only inside the accepted branch (type 6 with a non-empty expression). The later else-branches for the other guard types probably need a look to confirm that they still set the type themselves now that the early setType is gone.

In the branch where there is no guard, the code builds a fresh UMLTransitionGuard and sets its type, but for type 6 it never copies the expression text. So a Boolean Expression guard ends up with no expression. I'll set the bool expression there when the index is 6. For creating new transitions, the two refusal paths (empty Boolean Expression, and no guard type chosen) only show a message and set trouve. The transition object was already created and linked, so it stays as an exit of its source. Calling transition.removeYou() on refusal unlinks it. I prefer this to trying not to create the transition until validation passes, because creation happens earlier in the flow and the retry logic keys off trouve.

Tests should check that after an edit of a Failure-typed transition (type 2), an empty answer produces the GuardType message and leaves the type at 2, and that a following Else answer yields 5. After refused attempts followed by an accepted Boolean Expression link, the start node's exits should hold exactly the accepted transition, with guard type 6 and expression "speed > 0".